The purchase job tests cover raising, confirming and viewing purchases, but nothing checks that a purchase return can be raised from start to finish. A return is reached from the "+" menu and opens the one-stage navigation screen with type 214. The wanted outcome is a Robolectric test in which the test user fills in the return form and submits it, and which confirms the record the server stores. The test should also confirm that adding goods before a warehouse is chosen is blocked. Returns touch stock and supplier balances, so a silent break here would be costly.

The purchase jobs test class already drives purchase screens. A test signs in as a user, opens an activity, answers picker results, submits, and then reads rows from the fake server's tables. The `purchase` table check with status 4 and the contract number follows that pattern. Purchase returns, opened through `OneStageNavigationActivity` with type 214, have no coverage. The form there has a supplier picker (`ll_select_purchase_num`), a warehouse picker (`rl_store`), an add-goods row, return and ship date pickers, an approver adder and a commit button. I want one test that walks through all of them.

I reuse the helpers from `SalesJobsTest`: `signInAs`, and `pick`, which clicks a view and feeds back an activity result for a given request and result code. I add nothing new there. The request/result pairs (155/30 for the supplier, 56/184 for the store, 200/36 for goods, 15/5 for the approver) have to match what the activity expects. I still need to check those against its `onActivityResult`. The goods result carries a `GoodsStoreListBean.DataBean.ListBean` under "entity". I build one directly, setting `commodity_id` and `commodity_name`, so I need imports for that bean and for the activity. The two date pickers are dialogs, so each is opened with `performClick` and closed with `AppRun.choose("确定")`.

The edge case worth pinning is ordering. Tapping add-goods before a warehouse is chosen should show the toast "请先选择仓库" and go no further. I assert that first and then select the warehouse. The approver result passes the id as the string "1" along with a name and an empty imgUrl. That probably matches what the approver list returns.

After the commit I wait for the activity to finish. Then I read the first row of `purchase_return` and check three things: `supplier_id` is 9, `store_id` is 3, and `commodity_list` contains `"commodity_id":50`. I compare through `String.valueOf` because the stored types may be strings or numbers. A contains check on the serialized list keeps the test from depending on the JSON field order.